The set-password screen's view model in the RDCP link flow is visible only inside its own module, so code elsewhere cannot construct or reference it. It should be public and resolve its flow resources and callback the same way as the other view models in the link flow.

Today RdcpSetPasswordViewModel is declared internal. It takes an RdcpLinkService, a ViewModelScope and a FlowCache, and extends FlowViewModel. Because it is internal, anything outside this module probably cannot refer to it, such as shared wiring or a test in another module. The flow navigation layer is also changing how a view model gets its default flow resources and its typed callback. RdcpResendEmailViewModel now casts flowCallback explicitly to its own callback type, which suggests the callback is no longer inferred as the concrete type.

My plan is to drop the internal modifier and import the defaultFlowRes and flowCallback helpers from the navigation ui package. The class body then uses those helpers, with an explicit cast to the screen's callback interface where it needs one. I still need to check which other link-flow view models and DI modules rely on the old visibility or the old inference. A test should check that the view model resolves RdcpLinkFlowRes and its callback from the flow cache. It should also check that a wrong callback type fails in a clear way rather than failing silently.